Pulled cloud audiobook shelf items currently get their cover wrapped in an unclearly named type, g_2.Y, from a Glide package, and stored as bookCover. The mappers should produce the app's own cover type under the field name the app model expects, matching the other shelf and recommendation mappers.

PullCloudAudioBookMapper copies each pulled model into an AudioBookShelf field by field. For the cover it keeps null as null and wraps anything else in com.bumptech.glide.g_2.Y, stored under bookCover. That wrapper is an odd type to sit inside a plain app model. The sibling mappers (CloudShelfMapper, PreferenceRecommendBooksMapper, ShelfGradeBookMapper) are switching to app.model.ImageInfo built from the cover's vert field. So I will do the same here and assign it to cover, which is probably the property name AudioBookShelf now uses. I'll keep the null check so a missing cover still stays null.

AudioBookShelf probably needs a look to confirm it has a cover property of type ImageInfo and that callers have moved off bookCover. The other fields are copied unchanged. I'll also trim the doc comment so it no longer mentions Y. A test should check that empty data gives an empty list, that a null cover stays null, and that a non-null cover's vert value ends up in ImageInfo.